The query-tab tests for the e-waybill lookup and the real-time sign-off rate screen only open the screens and dump their text. They check nothing, so a broken list or a broken batch-print flow would still pass. The e-waybill test starts with no waybills at all, so it cannot cover the main use: a courier picks unprinted e-waybills and prints them together. I want these tests to assert what the user actually sees. That means the unprinted count, the waybill numbers, and the select-all result with the selected count and total freight. The test should then go on into the print screen.

The test helper `tap` finds the view that shows a given text. It then walks up the parents until it reaches one that has an on-click listener, and calls `performClick`. The j58 test taps "实时签收率统计", calls `settle()` and prints the texts. The j57 test, `j57Eprint`, does the same for "电子面单查询". Neither asserts anything. The e-waybill screen also opens against an empty "eorders" store, so it cannot show anything worth checking.

For j58, I replace the bare `settle()` with a `shows` call. It expects the title "业务员实时签收率统计", the courier "张三" and the waybills T10000000001, T10000000054 and T10000000055. That fixes the screen to data the fake server probably already serves. For j57, I need seed data first. I am adding a small `eorder` helper that builds a JsonObject with the fields AutoAddAppOrder keeps for a user-made e-waybill and puts it in `server.store().list("eorders")`. It sets the receiver, the freight, courier 1001, site S001, the current time as dates, print count 0, flag 0 and can-print 1. Seeding through the store is simpler than driving the whole creation form. I seed two waybills with freight 12 and 15. The screen should then show "未打印(2)" and both numbers. After "全选" it should show "批量打印(2)" and "运费合计: ￥27.0". Those strings come from how the screen formats them, and I still need to check them against the activity.

One catch: a select-all control like "全选" is often a CheckBox or a clickable row. It may be clickable through XML or a built-in handler without any on-click listener registered. In that case the current walk skips past it and clicks a parent that does nothing, or climbs to the root. So I am changing the loop to also stop at any view where `isClickable()` is true. That stays compatible with the existing taps, since a view with a listener is normally clickable too.

Last, tapping "批量打印(2)" should open a new activity. The test takes it with `next(a)`, calls `settle()`, and prints the class name and texts. The print screen is probably tied to a printer, so I am not asserting its contents yet. Reaching it with two selected waybills is the important step.